When an order arrives and the screen is then turned (the activity is recreated), marking that order as prepared on the turned screen's order list does not work as it should: the list does not show one more completed order afterwards. Staff need the list on the recreated screen to show the new state each time, so orders arriving before a rotation can still be handled normally.

Today OrdersListFragment's showAllOrders observes model.getOrdersList(...) with the activity as the lifecycle owner, and each call adds another observer that is never removed. initReceivers registers eventResponseReceiver again on every run without unregistering first. onDetach undoes the receiver listener but not the DialogFactory listener. So after a recreate, observers, receiver registrations and dialog listeners from the old fragment probably linger. A broadcast can then reach the receiver more than once, and stale observers keep building adapters. The delayed onPollSuccess runnable can also fire on a detached fragment that has no resources.

I keep the current LiveData in a field and remove its observers before observing the next one, and again in onDestroyView. I unregister the receiver before registering it again, remove the DialogFactory listener in onDetach, and guard the delayed runnable with isAdded(). I could bind the observer to the fragment's own lifecycle instead, but this Fragment is the framework one, and the existing code casts the activity to LifecycleOwner, so explicit removal fits better. The test opens the screen and waits for the socket. It posts a renamed pickup order and waits for the dialog, then recreates the activity. It taps the order, presses "Prepared", and checks that the "Completed" count goes up by exactly one.